The building details media list no longer builds against the shared home-details media stream types that the building media stream domain now reuses. The building domain carries shared image and map parts, a hero gallery and a list of virtual tours. The media list builder still passes arguments to the image module, the virtual tour modules and the image state copy under names those shared types do not use. I want the building media list to build against the shared types again and behave as before: the same photos, hero gallery, tours in order and fixed-height images. That way buildings and homes share one media stream model.

Right now BdpMediaListStateBuilder builds its module list with names from the building-only model. MediaImageModule gets `state`. BdpZillowVirtualTourModule and BdpThirdPartyVirtualTourWithImageModule get `state` plus `tourIndex`. BdpThirdPartyVirtualTourModule gets `tourIndex`. The private `copyWithHeight` extension copies a MediaImageState with `widthPx = null, heightPx = heightPx`. The shared image state builder now produces MediaImageState with fields named `photoUrl`, `onClickLabel` and `tagState`. So the state type and the modules this builder feeds are probably the shared ones, and these call sites no longer match.

I'll fix this at the call sites rather than wrap the shared types in building-specific aliases or adapters. The point of moving to MediaImageDomain and MediaMapDomain is one model for both pages, and a translation layer here would bring the split back. The new names are `mediaImageState` for the image-backed modules, `buildingZillowVirtualTourState` for the Zillow tour, `index` in place of `tourIndex`, and `imageHeightPx` in `copyWithHeight`. The values stay exactly as they are: images still come off the front of `propertyImages`, and the `getIncrementedIndex(tourIndexMap, …)` calls are unchanged. Tour numbering per TourType should therefore not move.

The one change that is more than a rename is `copyWithHeight`. The new copy sets only `imageHeightPx` and says nothing about width. The KDoc above it still talks about clearing the width so the height alone sizes the image. I need to check whether the shared MediaImageState has a width field at all. If it has none, the behaviour holds and the comment should be reworded. If it has one with a non-null default set upstream, I still need to clear it. I also need to confirm that the shared module constructors have no other required parameters. The hero gallery path, guarded by `hasAddedHeroGallery`, and the null-`imageUrl` branches for tours keep their current conditions.

Tests should cover these cases. A Pinnacle building with photos gets the hero gallery and not a leading MediaImageModule. A non-Pinnacle building gets its first photo as a MediaImageModule. Zillow, third-party-with-image and plain third-party tours each number from their own counter. A tour with no image URL is dropped or falls through as it does today. The image copied to a fixed height carries that height in `imageHeightPx`.